The flow repository's public methods declare their return types with an unreadable type name, `f_2<...>`. Anyone calling `getFlowStatus`, `changeFlow`, `getFlowCount`, `getUserFlows`, `getUser`, `getFlow`, `flowPushEvent`, `leaveFlow`, `getSortedFlows`, `archiveFlow` or `restoreFlow` cannot tell from the signature that they get back an RxJava `Single`. We want these signatures to name `Single` directly, matching the rest of the codebase as it moves to readable names. Behaviour must not change. Readers and callers should be able to understand the API without having to dig into what `f_2` is.

Every non-private method in `FlowRepository` that returns an async result is declared as `f_2<T>`. That covers `Boolean`, `Int`, `GetFlows`, `UserLocal`, `Flow` and `Unit` results. The bodies only pass values on: calls to `apiHelper`, `userRepository.getUser` and `organizationLauncher.setSubdomain`, sometimes with `.map(...)` or `.s(...)`. The values are plainly RxJava singles, since the file imports from `io.reactivex` in the same way the route source does. So `f_2` is just an opaque name for `Single`, and the signatures hide that.

I can't do a blind find-and-replace of `f_2` across the project. The same name stands for unrelated things elsewhere. In the web view manager, `f_2.n(mimeTypes)` is an array helper and resolves to `ArraysKt`, not `Single`. So I'm renaming by meaning, file by file. Here I change only the declared return types to `Single<...>`. I leave the method bodies alone, including the unclear operator names like `.s(...)` and `.y { }`. Renaming those needs its own look at what each one does, and I don't want to change behaviour in a pass that should only touch types. `getJoinedOrganizations` has an inferred return type, so it needs no edit.

For each new signature to compile, the value it returns has to already be the same `Single` type. That means checking the declared types of `apiHelper.archiveFlow`, `changeFlowVisibility`, `setFlowEnabled`, `restoreFromArchive`, `leaveFlow` and `getFlow`, of `userRepository.getUser(true)`, and of `organizationLauncher.setSubdomain`. If any of them still declares `f_2`, it probably needs the same rename, or the compiler will complain unless the two names are aliases. I also need to make sure `io.reactivex.Single` is imported in this file. Callers such as view models that hold these results in `f_2`-typed fields will probably need matching edits. Other classes are being updated in the same way, like the fragment's `observeEvents`.

No logic changes, so the main check is that the project compiles. Existing tests for this repository should pass unchanged. A useful test would confirm that a few representative methods return a `Single` that emits exactly what the api helper returns. For example, `changeFlow` should emit the visibility result, and `getFlowCount` should map the count for both the starred filter and a non-starred one. That would catch any accidental change in behaviour.